When the phone starts a sport while a connected watch is idle, the status the SDK posts is just the watch's idle state. The sport screen therefore never learns that the watch should start alongside the phone, and the watch itself stays idle. It should report "start together with the watch" and leave the watch's sport running.

Today requestSportRealTimeStatus posts STATUS_PHONE_ONLY (9) when no watch is connected. Otherwise it forwards watch.getSportState() unchanged. An idle watch reports 0, so 0 goes out in the SportRealTimeStatusEvent. Status 5, which means the watch starts the sport with the phone, is never produced by this path. Nothing moves the watch out of idle either, so a later request would see it idle again. I'll keep the no-watch branch as it is. In the connected branch I map a sport state of 0 to 5 and pass any other state through. After that I set the watch to the running state (3), so the watch behaves as if its sport had begun.

The state has to be read before it is overwritten, or the idle check could never fire. As written, the running state is set for every connected watch, not only an idle one. Re-setting 3 on a watch that already runs changes nothing. I still want to look at what that does to states other than idle and running. The fragment test should stop posting a raw 5. Instead it should mark WatchDevice as connected, call SdkManager.getInstance().requestSportRealTimeStatus(), and assert that the started sport's entity has sport source 9. That exercises the real path from an idle watch to the event.